Several import aliases in this class give real library types names that suggest something else. Guava's `Strings` is imported as `MessageFormatter`, the Play services `TaskCompletionSource` as `LocationCallback`, and the location client type `zzda` as `PrefsHolder`. Anyone reading the `ProtoUtils` signature or the `invoke` override is misled about what is being passed and cast. `LocationCallback` in particular reads like the Play services location callback, which it is not. Readers should see the real type names, and behaviour should stay exactly as it is now. The same cleanup is wanted in other files that use such aliases.

The class does three unrelated jobs. It is a `RemoteCall` that fetches a last location, a `ResourceTranscoder` from `GifDrawable` to bytes, and a `ValueSupplier`. Its companion holds index and range checks. Those checks build their messages with `MessageFormatter.lenientFormat`, in the element-index check, in the start/end range check and in `formatIndexMessage`. `MessageFormatter` is only an alias for `com.google.common.base.Strings`. The `invoke` override takes a `LocationCallback<Location>`, which is really a `TaskCompletionSource<Location>`. It casts the client to `PrefsHolder`, which is really `zzda`, and calls `zzt` with a freshly built `LastLocationRequest`.

The problem is only about names, but it misleads. `LocationCallback` is the name of a real Play services location type with a very different contract, so a reader could easily think the class registers for location updates. In fact it completes a task with a single result. `PrefsHolder` suggests preferences storage, yet the cast target is the location client. `MessageFormatter` hides that the formatting is Guava's lenient formatter, so its behaviour with mismatched placeholders is less obvious. None of these aliases adds information. Each one makes the code harder to check against the libraries.

I will drop the `as` clauses and use the imported simple names directly. The class header will implement `RemoteCall<Api.Client, TaskCompletionSource<Location>>`. The `invoke` parameter type will become `TaskCompletionSource<Location>` and the cast will become `client as zzda`. The five `lenientFormat` call sites will use `Strings`. I thought about swapping in better aliases, such as something location-flavoured for `zzda`, since that name is unclear on its own. But any alias leaves a second name to look up, and the real names are what appear in stack traces and library docs. Writing the fully qualified names inline, as is already done for `LastLocationRequest.Builder`, would be noisier at every call site for no gain. Plain imports are the simplest honest option.

The main thing to watch is name clashes once the aliases are gone. `Strings` could collide with another `Strings` in the same package or with something imported elsewhere in the file, so I need to check that. The same goes for `TaskCompletionSource` and `zzda`, though those seem unlikely to clash. Because the override signature names `TaskCompletionSource` explicitly, it must still match the `RemoteCall` type parameter exactly. Otherwise the compiler will report a missing override rather than a rename. Nothing at runtime changes. The messages passed to `lenientFormat`, the negative-size `IllegalArgumentException` and the exception types thrown all stay the same.

The same pattern exists elsewhere. `InputContentHandler` aliases `ContentInfoCompat`, `ViewCompat`, `OnCommitContentListener` and `InputContentInfoCompat` as `Payload`, `ViewHelper`, `CommitContentListener` and `InputContent`, and it should get the same treatment. Other files probably do this too, so a project-wide search for `import ... as` is worth doing. Callers refer to classes by their own names, not by a file's import aliases, so nothing outside these files should need edits. I will still confirm that everything compiles.

A test should pin down that behaviour has not moved. The companion's checks should still throw `IndexOutOfBoundsException` with the same texts: "index (-1) must not be negative", the "must be less than size" form, and the end-before-start message. A negative size should still throw the "negative size" argument exception. For `invoke`, a test with a fake `zzda` client can assert that `zzt` receives a `LastLocationRequest` and the very `TaskCompletionSource` that was passed in. Beyond that, a clean compile is the real check for a rename like this.